The banner and interstitial ad helpers sit in the com.bumptech.glide package under opaque names like c_2.v, c_2.N and d_2.q. Activities and tests that use them are hard to read and easy to misuse. They should sit under the app's own ads package with descriptive names, and behaviour should stay the same.

Today ViewMediaActivity checks c_2.v before calling c_2.N to put a banner into adContainer. v is the flag that InitCompleteListener sets once the ads SDK finishes initialising. N builds the BannerAdView and hides the container for premium or ads-removed users. c_2 lives in the com.bumptech.glide package, which has nothing to do with ads and reads like a library class. I am moving it into app.ads next to BannerLayoutListener as BannerHelper, and giving the members names that say what they are: sdkInitialized, logger, loadAttempted, showBanner and getAdSize. I am not adding a wrapper with forwarding aliases, since every caller is in the app and can be updated directly.

In this activity only the import and the two call sites change, and the DebugConfig guards and try/catch stay as they are. Other places also need the same renames: ChatActivity, MainActivity (which also uses d_2, becoming InterstitialHelper), InitCompleteListener, BannerLayoutListener and AdsTest. Any remaining references to c_2 or d_2 in files I have not opened still need a search. The existing AdsTest should keep passing after only the renames. In particular, the banner should load once per showBanner call, and the reset should clear sdkInitialized and loadAttempted.